The metrum list adapter in the pendhopo section refers to support-library and ButterKnife members by short, unclear names (RecyclerView.a, RecyclerView.u, a_2.a, ButterKnife.a, and one-letter method overrides). These are not the published API names, so the class does not build against the real libraries, and its RecyclerView callbacks are never recognised. The metrum screen should again show its list: each row bound with its icon, title, content and values, and the hide/show toggle working. Other classes in the same feature that use these libraries need the same fix so the project compiles as a whole.

Right now MetrumAdapter extends RecyclerView.a and overrides methods called a(ViewGroup, int), a(RecyclerView.u, int), b(int) and a(). It loads drawables through a_2.a(context, id), and its ViewHolder extends RecyclerView.u and binds itself with ButterKnife.a. None of these names is part of the public RecyclerView, ContextCompat or ButterKnife API. Each @Override points at nothing real, so the compiler rejects them, and the RecyclerView would never call these methods anyway. The logic inside them looks fine. Only the names are wrong.

My fix is to give every member its documented name and keep the bodies exactly as they are. That means extending RecyclerView.Adapter and overriding onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The holder extends RecyclerView.ViewHolder, drawables come from ContextCompat.getDrawable, and binding goes through ButterKnife.bind. I could add generic typing or clean up how the context is captured, but that would change behaviour alongside a rename. I want this step to be a pure name change so any regression is easy to trace.

Some behaviour carries over exactly, and I keep it that way. The context is still taken in onCreateViewHolder and reused when binding. A null item still skips every setter, so a recycled holder keeps its old text. getItemViewType still returns the position. getItemCount still returns items.size(), and the items list is still filled from outside the adapter. Callers have to follow the rename too. MetrumFragment calls adapter.d.a(), which becomes notifyDataSetChanged(), and its fragment callbacks become onCreateView and onViewCreated. The generated MetrumAdapter$ViewHolder_ViewBinding has to use Utils, DebouncingOnClickListener and an unbind method. ImageFragment and KlasifikasiFragment need the same Fragment and library renames. The remaining files that use these libraries probably need a look as well.

A test should check four things for a given items list. getItemCount should equal the list size. getItemViewType should return the position it is given. Binding a non-null item should set the title, content and drawable on the holder's views. Tapping the hide/show image should call hideShowClicked. Before any of that, it is worth confirming the module compiles.